The local request models, including BatchedLogRequest and ClientInfoModel, extend local base types such as LogRequestBatch and ClientInfoBase. They should extend and interoperate with the cct internal types instead, so that instances can be passed, compared and built wherever the transport library expects its own types.

Today BatchedLogRequest extends LogRequestBatch, and its equals accepts any LogRequestBatch, comparing only the request lists through getLogRequests. The list holds LogRequest, and the class Javadoc links to it, with no import in the file. That probably resolves to a same-package type that also needs moving to the cct one. I want the class to extend com.google.android.datatransport.cct.internal.BatchedLogRequest and to import the cct LogRequest. Because the simple name clashes with the superclass, I have to fully qualify the parent in the extends clause, the instanceof check and the cast. An alias is not possible in Java.

The equals semantics stay as they are. Any cct BatchedLogRequest with an equal list counts as equal, and the comment should say that. ClientInfoModel and its builder need the same retargeting to ClientInfo and AndroidClientInfo. The leftover local base classes probably need a look for removal. A test should check that equals holds against another implementation of the cct base with the same list and fails for a different list.